The routine that fixes a photo's EXIF orientation before it is shown in the card view uses an EXIF helper with unclear names. It constructs `h_2` and calls `d`, `E` and `A`, so nobody can tell from the code what is read or written, or confirm that the tag is saved back to the file. Other image code now uses the standard `getAttributeInt(TAG_ORIENTATION, …)` style. This routine should use the standard AndroidX EXIF API as well, so it is readable and consistent with that code. The orientation mapping itself must not change.

Today the function decodes the image bounds, then wraps the file in `h_2(imageUri.path!!)`. It reads a value with `exif.d(0)` and treats the result as the EXIF orientation. In every branch it then calls `exif.E(ExifInterface.TAG_ORIENTATION, "<n>")` followed by `exif.A()`. From the usage, `d` reads the orientation with a default of 0, `E` sets a string attribute and `A` persists it to disk. Those names say none of that, so anyone reviewing the rotation logic has to guess, and that is the real problem.

The cleanest fix is to use the AndroidX `ExifInterface` directly. Its constructor takes a path, and `getAttributeInt(TAG_ORIENTATION, 0)` reads the orientation with the same default of 0. That default equals `ORIENTATION_UNDEFINED`, so the undefined branches still fire for images that have no tag. Writing becomes `setAttribute(TAG_ORIENTATION, value)` followed by `saveAttributes()`. Each branch changes mechanically, and the mapping values (6, 1, 2, 3, 4, 7, 8, 5) stay exactly where they are.

The bare `ExifInterface` name is already used in this file for `TAG_ORIENTATION` and the `ORIENTATION_*` constants. That import probably points at the framework class. I import the AndroidX class under the alias `AndroidXExifInterface` rather than reshuffling those constant references. The tag name and orientation integers are the standard EXIF values in both classes, so the `when` comparisons behave the same either way. Switching every constant to the AndroidX class would also work. Keeping the alias limits the change to the object being constructed and keeps the mapping untouched. I should also check that the AndroidX exifinterface dependency is declared in the build.

On edge cases, `saveAttributes()` rewrites the file in place and can throw `IOException`. The whole block already sits inside a `try`, but I still need to look at what the matching catch handles. That matters most for unsupported formats, where AndroidX refuses to save. The `imageUri.path!!` assertion remains as it was, so a URI without a path still fails before the EXIF read. The square-photo rule also stays as it was. `cardViewIsPortrait` is true when `view.height > view.width` or when the decoded bounds are square. Before layout the view is 0x0, so only the square check can make it true.

Elsewhere, the image utility class is moving from `getOrientation(...)` to `getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)` in `bitmapLoader` and `getBitmapApplyingExifOrientation`. Those call sites will then match this one. After the switch I want to search for any remaining uses of the old helper, `h_2` and its `d`, `E` and `A` methods. If nothing else depends on it, the wrapper can go.

A test should pin the mapping table against real files, not just check that the code compiles. In the portrait case, undefined, normal and rotate-180 must be rewritten to 6, and otherwise rotate-90 must become 1. In the landscape case with a known tag, undefined becomes 1, transpose 2, rotate-90 3, transverse 4 and rotate-270 1, while normal is left alone. In the fallback, flip-horizontal becomes 7, rotate-180 8, flip-vertical 5 and anything else 6. The test should re-open the file after the call and read the tag back, which proves `saveAttributes()` actually persisted it. It should also cover a square image with a 0x0 view, to confirm it takes the portrait path.